When the first value is meant to be excluded, the summary line still includes it in its statistics. The stats and summary should leave out the first value and its date whenever first-value exclusion is requested. That way the displayed figures match what users asked for.

With excludeFirst set, the method saves cut.values[0], sets it to null, builds this.stats with Stats.fromScalar from scalarReader.getScalarValues() and getScalarDates(), formats the summary line, and then restores the saved value. The stats are built from the reader's arrays, not from cut.values, so nulling cut.values[0] probably has no effect on them. The first value and its date still go into the stats.

I'll copy the reader's value and date arrays into locals. When excludeFirst is true, I'll replace each with Arrays.copyOfRange starting at Math.min(1, length), so an empty array becomes an empty copy instead of throwing. I'll trim values and dates separately so they stay aligned index by index. I'll leave the existing null-and-restore of cut.values[0] alone, since the formatting code may depend on it. Copying avoids mutating whatever arrays the reader hands back. A test should check that, with excludeFirst, the stats ignore the first value and first date. It should also check that empty reader arrays don't throw and that cut.values[0] gets restored afterwards.